The album preview screen still reads the album screen's selection under its old name, which no longer matches where the old album screen now keeps the selected items. Preview should find selected items correctly again. The old album screen also needs a way to tell preview which item paths it is showing.

In the branch where the mode is 0, the preview casts holder.activity to AlbumActivity. It walks activity.selectAlbumMediaList to find the index whose path equals the current path, and leaves found at -1 when nothing matches. The selection is now kept in the new shared base, MediaActivity, as selectedMedias, an ArrayList of AlbumMedia. That class also has selectedMedia, which its comment describes as following selectedMedias and being what confirmSelection receives. I will read selectedMedias, because it is the list the grid's selection marks track. AlbumActivity probably gets selectedMedias from that base, but I still need to check that. The loop logic stays the same: the first match wins, and a path that is not selected still yields -1.

For the old album screen I am adding a nullable lambda property on the fragment that returns the list of previewed paths. A function rather than a copied list lets preview read the current paths each time. Being null by default, it leaves other callers unaffected until the old screen sets it.

A test should check two things. A selected path should map to its index in selectedMedias. An unselected path should give -1.